The wallet balance exchange record screen configures and drives its SmartRefreshLayout through short, unreadable method names such as OooOoO, OoooO00 and Oooo0o0. Nobody reviewing the fragment can tell which call enables pull-to-refresh, which ends a load-more, or what the boolean arguments mean without digging elsewhere. The fragment should express the same refresh and load-more behaviour through the library's descriptive API, so the paging logic can be read and maintained directly. The same cleanup applies to the sibling list fragments that share this pattern.

Today setupRefresh calls five opaque setters on mSmartRefreshLayout with true, true, false and then two method references, this::onRefresh and this::onLoadMore. The existing comment already admits the short names are used "as they stand", and only the callbacks' meanings are explained. Further down, the success path calls Oooo0o0(1, true, lastPage) where lastPage is true when getResource() is null or shorter than pageSize. The failure path passes false there, and onFinish calls OooO(true). The behaviour is sensible, but the names hide it.

I am mapping each call onto the named SmartRefreshLayout methods. OooOoO becomes setEnableRefresh, Ooooo00 becomes setEnableLoadMore and OoooO00 becomes setEnableAutoLoadMore. OooOOOO becomes setOnRefreshListener, OooOo0 becomes setOnLoadMoreListener, Oooo0o0 becomes finishLoadMore with its delay, success and noMoreData parameters, and OooO becomes finishRefresh. Every argument stays as it is: refresh and load-more stay enabled, auto-load-more stays off, and the noMoreData expression is untouched. Keeping all values identical means this is purely a readability change, with no risk to the null or short-page boundary. I'm not wrapping these calls in a helper, because the sibling fragments set different flags. BidRecordFragment, for example, disables refresh.

The same substitution goes into BidRecordFragment and the FragmentMyShopWarse Drill, Bid and Boutique fragments. Other callers of the short names probably exist and still need a search, and the library version in use has to expose these named methods. A test should pin down that a short or null page marks no more data, a full page does not, a failure keeps load-more available, and the refresh spinner stops after both outcomes.